The clock app's command-line entry point does not let the caller pick a device. It builds the app through the no-argument constructor and prints it, so it cannot build for a specific XMC1 part the way the host does with a device environment. It should take the device name as its first argument, build the app for that device, and print the result as it does now.

Separately, file generation has no tests today. Nothing checks what lands in the generated configuration sources and headers for a given set of settings. That output should be locked down.

`CLOCK_XMC1.main` currently builds its instance through call site slot 997 with no constructor arguments. It passes the result of the call in slot 999 on that instance to the static call in slot 998, which is probably a print. Everywhere else, the app is built the way the test helper `app` does it: `new CLOCK_XMC1(new DaveEnv(device))`, followed by setting widget properties. So `main` is the one place that skips the device environment. An app built that way has no device to derive its clock limits and divider ranges from.

The smallest fix stays inside the existing call-site shape. Slot 997 gets a `DaveEnv` built from `args[0]` as its constructor argument, and slots 998 and 999 keep doing what they do. I don't want to rewrite `main` into plain Java calls, because the rest of the class goes through the call-site array. Keeping the same dispatch avoids two styles in one method. The doc comment on `main` needs updating to say the first argument names the device. After this, a caller has to supply that argument.

For `main`, the test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `CLOCK_XMC1.main("XMC1404")`. It restores the original stream in a `finally` block so a failure can't leak into other tests. I only assert that the printed text starts with the class name followed by "@". That is the shape of the default `toString`, and it ties the test to "an instance was built and printed" rather than to anything more specific. XMC1404 is a real device name already used in the metadata test, so the `DaveEnv` should accept it.

The file generation test is where I want real coverage. I build for XMC1302 with a desired MCLK of 10 MHz, PCLK sourced from MCLK, and the standby clock failure event enabled with a callback named "OnStandbyFail". Then I point `AppManifest.outputFolder` at a JUnit `TemporaryFolder` root and call the static `CLOCK_XMC1.generateFiles()`. Because generation is static, it probably works off the instance just built. That means the build has to happen first in the same test.

The test should pin down several things:
- The five expected files exist: `clock_xmc1.c`, `clock_xmc1.h`, `clock_xmc1_conf.c`, `clock_xmc1_conf.h` and `clock_xmc1_extern.h`.
- The conf source has idiv 3 and fdiv 51, which are the divider values I expect for a 10 MHz request.
- The conf source has the MCLK PCLK source, the STDBYCLKFAIL event mask, and the callback assignment.
- The conf header defines both MCLK and PCLK frequencies as 10002442U, so the achieved frequency rather than the requested one is what gets emitted.
- The extern header declares `CLOCK_XMC1_0` and `extern void OnStandbyFail(void);`.

One edge case I check explicitly is that the default callback name "UserCallback1" does not appear in the extern header. A user-supplied name must replace the default rather than sit next to it.

Setting `AppManifest.outputFolder` mutates static state, so the temp folder rule keeps each run isolated and cleans up afterwards. Other tests in the class don't generate files, so the leftover folder reference is probably harmless. Still, it is worth a look if more generation tests appear. Reading the files with `Files.readString` and passing the content as the assertion message means a failing check shows the whole generated text, which makes mismatches easy to diagnose.